The effect screens open the shared "pixture" preferences file by passing a bare 0 as the mode. That is hard to read. A maintainer cannot tell at a glance which mode is meant or whether the value is deliberate. Every call that opens this file should state its mode by name, consistently across screens. Stored data and behaviour must stay the same: the "don't ask again" exit warning, the tutorial flags and the cached stickers.

In this Dispersion screen, four places call getSharedPreferences("pixture", 0). They are the checkbox confirm handler that stores "checkbox", onBackPressed, which reads it to decide whether FinishActivityFlag becomes 1 or the warning shows, TutorialMemory, which writes "dispersion_tut", and TutorialCheck, which hides Tutorial_view once that flag is set. The literal 0 is the numeric value of Context.MODE_PRIVATE. So replacing it with the named constant only makes the intent visible and changes nothing at runtime. The same file and the same keys are read and written, and commit() stays as is. I won't touch the keys or the commit/apply choice, to keep this a pure readability change.

The same pattern appears in Fire, Color_Splash and Beauty. Beauty also stores downloaded stickers under GridName+position and GridName+"source"+position. I'll update all of them together so the codebase uses one style. Any other activity that opens "pixture" still needs a look so none keeps the bare 0. Each file must import android.content.Context. Fire extends Activity, and the others extend AppCompatActivity. There is no behaviour to test beyond what already exists. A quick check is enough: tick the box, then press back, and confirm it exits without the warning. Also confirm a tutorial shown once stays hidden on the next launch.